Fetching the SQL Server bind token through the shared connection handles its JDBC statement and result set by hand. It closes them inline on the success path and again in a separate cleanup block. The double-close bookkeeping is noisy and easy to get wrong. I want the resources released automatically on every path, with the same token result and the same error handling as today.

Right now the method declares `rs` and `pstmt` as nulls before the try. Inside the branch that queries the shared connection from `userExitProxy.getSharedConnection()`, it prepares the `sp_getbindtoken` batch, runs it, and reads the first column if a row comes back. It then closes the result set and statement explicitly. A finally block closes both again, null-checked and swallowing any `SQLException`. So on success everything is closed twice, and the reader has to follow two cleanup paths to trust that nothing leaks.

I'll move both into a try-with-resources inside that branch, so the statement and result set are scoped to where they're used. The outer variables and the finally block go away. The outer `catch (SQLException se)` stays as it is, so failures during prepare, execute or read still reach the existing handling, where the unchanged comment says error 3921 leaves the token null. One difference is that an exception thrown while closing after a failure is now attached as suppressed to the original exception instead of being silently ignored. That seems acceptable, but I should confirm the catch handles it sensibly. A test should check that the token is returned when a row exists, that it is null when no row comes back, and that the statement and result set are closed even when `executeQuery` throws.